PhoneNumberFormInteractor is written against names that match neither the RIB lifecycle API nor RxJava 3: lifecycle overrides take a parameter typed `e`, the saved-state bundle is read and written through `b` and `a`, subjects are built from types called `d` and `a.a0`, and values are emitted with `.e(...)`. It does not line up with the other interactors being moved to the real APIs, and nobody can tell what it does by reading it. I want it on the standard RIB lifecycle hooks, bundle accessors and RxJava 3 subjects, with the same behaviour as today.

Today the interactor overrides `onDidBecomeActive(savedInstanceState: e?)` and `saveState(outState: e)`. It restores the phone number with `savedInstanceState?.b(phoneNumberKey)` and saves it with `outState.a.putString(...)`. Every stream push, whether to `uiStateStream`, `errorMessageStream` or `regionCodeStream`, goes through `.e(...)`. The three subjects in `PresenterState` are built from `io.reactivex.rxjava3.subjects.d` and `io.reactivex.rxjava3.subjects.a.a0`. The meaning of these names is unclear, and that is the problem. The sibling interactors I am moving at the same time override `didBecomeActive(Bundle?)` and `onSaveInstanceState(Bundle)` from `com.uber.rib.core.Bundle`, so this one has to match them.

The mapping follows from how each name is used. `.e(x)` on a subject is an emission, so it becomes `onNext`. `b(key)` on the bundle returns a nullable string, so it becomes `getString`. `a.putString` becomes a direct `putString` on the Bundle. For the subjects, `d` and `a.a0` are clearly two different kinds. The region code is pushed during activation and again whenever a country is selected, and a presenter probably binds to it after the first value is already out. So `regionCodeStream` should be a `BehaviorSubject` that replays the latest region. The error-message and UI-state streams carry one-shot events, so they become `PublishSubject`s.

I could keep the opaque names and bridge them with type aliases or extension functions such as `e` forwarding to `onNext`. That hides intent even more, and it would have to be repeated in every file. I prefer real types at each call site. There is one exception. `ApiErrorHandler` is used throughout the body, so I import `app.rider.api.ThrowableCallback as ApiErrorHandler` rather than renaming each use, which matches how the other files alias their types. `subscribeBy` switches to `io.reactivex.rxjava3.kotlin.subscribeBy`. The call here passes a single trailing lambda, which binds to `onNext` there, so the send-code result handling keeps working.

The behaviour must stay the same. A null bundle, or a bundle without the key, still falls back to `initParams.preFilledPhoneNumber`, because the elvis operator covers both cases. The region from init params is still pushed on every activation and replaces any earlier selection. Saving still reads `typedPhoneNumber` from the router's view rather than from `state.phoneNumber`. `submitPhoneNumber` still deletes the stored SMS code, clears the error with an empty string, and emits `InProgress`. On an error result, `Failure` is still emitted before the inline message check, and only a non-empty message is pushed. Some comments still refer to `onDidBecomeActive`, and they may be worth updating.

Beyond this file, the `RibInteractor` base class has to expose `didBecomeActive(Bundle?)` and `onSaveInstanceState(Bundle)` as overridable members. That still needs a look, along with whether `untilInactiveObservable` and `observeOnMain` in `app.util` have the signatures used here. The other interactors in the same move get the same treatment.

A test should pin down several things. The saved-state round trip: a bundle written by `onSaveInstanceState` is read back by `didBecomeActive`. The fallback to the prefilled number when the bundle is null or missing the key. A late subscriber to `regionCodeStream` receives the activation region, and a later `onSelected` value replaces it. Error messages are not replayed to new subscribers. `Success` yields `Idle`. `Error` yields `Failure` first, and then the server message only when it is non-empty.